GameBillboardFragment looks up its views and colors through separate per-kind resource holder classes (ColorRes, IdRes) from other packages. It should use the app's generated R class for the three billboard tab names, the indicator, the view pager and the red tab color. That way the IDs match what the build produces, and the fragment stays in step with the view holders that are moving to R in the same way.

Right now the fragment imports ColorRes and IdRes. It finds tv_billboard1_name, tv_billboard2_name, tv_billboard3_name, v_indicator and vp_show_billboard through IdRes. After billboards load, it sets the first tab's text color with ColorRes.red. LayoutIds stays in use elsewhere in this class, so I am leaving that import alone. I am pointing every id and color reference at R.id and R.color from com.tencent.tmgp.syriro.perfecttower.R, which is the same R the PopularVH, RecentlyVH, TitleVH and TitleVHColumn7Show holders are switching to. I could keep the holder classes and change what they point at, but the holders are being dropped across the SDK UI. Mixing both styles would leave two sources for the same IDs.

The resource names stay the same, so the only thing that can fail is a name that is missing from R. I still need to check that red and every id exist in that R. Behaviour should not change: the three tabs, the indicator, the pager, and red on tab 0 after a load. A test should load billboards and check that the views are found (not null) and that tab 0 shows the red color.